The visibility helpers on ViewUtils are being renamed so that call sites read as ViewUtils.show(...) and ViewUtils.hide(...) rather than showViews and hideViews. Every caller, including BodyPartAdapter's traffic row, has to use the new names so the project keeps compiling. Show/hide behaviour must stay exactly as it is.

BodyPartAdapter's bind code first calls ViewUtils.showViews on trafficLayout and totalInfoView. It then parses the male and female check-in strings with Integer.parseInt. When their sum is above zero it sets the "Total N are doing X workout" text and shows totalInfoView. Otherwise it hides totalInfoView with hideViews. The helpers are being renamed to show and hide, so this file has to move to the new names or it won't compile. I'm not keeping the old names as deprecated aliases. Other callers such as ExerciseListAdapter and TrackWOActivity are switching over as well, and one naming scheme is cleaner than two.

This is a pure rename. I leave the order alone: show first, then show or hide once the sum is known. A parse failure still falls into the catch and gets logged, with the views left as shown. A test should pin down two cases. Counts "12" and "8" give "Total 20 are doing Legs workout" with the view visible, and counts of zero and zero leave totalInfoView hidden.